When a wave config turns off both the top and bottom curves, the wave canvas draws no shape at all. It should fall back to a plain filled rectangle covering the canvas, so that turning off both curves still gives a visible block and not an empty area.

Right now drawWaveCanvas builds the path in two halves. If topCurveEnable is false, it only draws the straight line to the top-right corner when bottomCurveEnable is true. Likewise, when bottomCurveEnable is false, it only draws the lines to the bottom-right and bottom-left corners when topCurveEnable is true. With both flags false, neither branch runs. The path then probably never leaves its start point, so nothing gets filled. Those conditions only guard against the other half, and there is no reason for them. Each straight edge should depend only on its own flag.

So I'm turning both else-if branches into plain else branches and updating the comments to match. The three cases where at least one curve is on keep the same edges as before, because in each of them the old condition was already true. Only the both-off case changes: it now traces the top edge, the right edge and the bottom edge. That should close into the full rectangle, assuming the path starts at the top-left corner, which I still need to check. A test should pin down that both flags off gives a filled rectangle the size of the canvas. It should also confirm the single-curve and both-curve shapes are unchanged.